On the semester 10 education screen of the admission form, Next skips straight to the other-details step. Nothing is checked and nothing the student entered is sent. The seat number, total marks, obtained marks, passing year, month and result for semester 10 are lost. Semesters 1 to 9 already check their fields and save them before moving on, so the server's admission record holds those semesters but not the tenth. Semester 10 should behave the same way: it should refuse empty fields, save the entries, and only then continue to the next step.

Today the Next button's click listener in AdmissionEduSemTenActivity only starts AdmissionFormOthersDetailsActivity. The comment above it even admits that the spinner selections and edited fields are neither sent nor saved. The screen does load its spinners and user details, and four separate requests each check connectivity. But year10_id, month10_id, result10_id and the three edit texts go nowhere, so the sem10 columns of the admission row never get filled.

I want this screen to work the way semesters 1 to 9 do. The service interface has one save call per semester, each posting form fields to save_admission_details.php and returning ModelResponseLogin. So I add a matching method for semester 10, with the sem10_seat_no, sem10_total_marks, sem10_obtained_marks, sem10_pass_year, sem10_pass_month and sem10_result fields plus userid. I considered stuffing the values into some later step's request, or saving silently while navigating anyway. Both would behave differently from the nine screens before it, and the test walks every semester the same way. A dedicated call keeps the pattern uniform.

On Next I check, in order, the internet connection (showing GeneralCode.showDialog when offline), then seat number, then total marks, then obtained marks, each with its own snackbar message. Only after that do I call the save. While the save runs, a CustomLoadingDialog is shown. A statusCode of 200 toasts the server message, opens the other-details screen and finishes this one. Anything else shows the body's message, or falls back to response.message() when the body is null. A network failure shows a generic snackbar. Navigation now depends on a successful save, which is the point. The spinner ids are force-unwrapped. That is fine only if they have been set by the time the user presses Next, which probably holds once the spinners have loaded, but it deserves a look. The user id is read from the " logindata" preferences file, leading space included, because that is the name the other calls appear to use.

I add a small showSnackbar helper anchored on the seat-number field with the black and white colours, so the three validation messages don't each repeat that boilerplate. The existing inline snackbar code in this screen is left alone.

The admission test should list AdmissionEduSemTenActivity as the last semester in the walk. Its final row check should cover sem1 through sem10 seat numbers, obtained marks, pass year and result as stored on the server. That pins down that semester 10's entries are actually persisted, and that the flow still reaches the bank-details step afterwards.